The result dispatcher does not build against the project's current classes. It still refers to binding classes from an old package: the profile binding under an outdated name and the send-money binding under an outdated name. It imports the status response from the wrong package. It calls fragment methods whose names are unclear instead of the standard Fragment accessors, and it looks up a profile spinner id that the layout does not define. I want the profile-update, send-money and notice-request callbacks to compile again against the real bindings, model and Fragment API, and to keep exactly the same dialogs, toasts and spinner behaviour.

Today the dispatcher switches on a tag and casts the fragment and the retrofit Response for each branch. The notice branch builds a toast from a context it gets with `fragment3.t()`. The profile branch, case 9, reads `fragment5.binding` as a `ProfileBinding` and hides `progressBar`. On a body with status "success" it shows a success dialog and then logs out. Otherwise it shows an error dialog, and on a non-successful response it shows "Something went wrong!". The send-money branch, case 10, hides the spinner and re-enables `sendButton`. It then checks the status with `g_2.y(..., "success", false)` and shows a success or error dialog. On a non-2xx response the code is appended to the message. Every context in the profile and send-money branches comes from `g0()`.

The problem is that the fragments and layouts these branches depend on now use the generated `com.belmelin.reseller.databinding` classes. The profile fragment's `binding` is a `ProfileFragmentBinding`, and the send-money fragment's is a `FragmentSendMoneyBinding`. `StatusResponse` lives in `app.model`. The related callback classes are moving the same way: CallbackAdapter and ActionClickListener already use `ProfileFragmentBinding`, `requireContext()`/`getContext()` and `progressBar4`. So this file has to agree with them, or the field types and casts will not line up.

I'll keep each change mechanical. The imports become the generated binding classes and `app.model.StatusResponse`. `g0()` becomes `requireContext()` and `t()` becomes `getActivity()`. The profile spinner is `progressBar4`, which matches how ActionClickListener shows it when a rename starts. For the case-insensitive-flag comparison I'll use `kotlin.text.StringsKt.equals` with `ignoreCase` false, rather than keeping the unclear `g_2.y` helper. Both are given the same nullable first argument, and the Kotlin function returns false when that is null. I could rewrite these branches more idiomatically, for example by dropping the repeated `Intrinsics.checkNotNull` on the binding. But the aim is a like-for-like rename, so I'll leave the control flow alone.

There are edge cases to keep exactly as they are. In case 10 a null body still yields a null status, so the error dialog gets `str` as its message, and `str` is still null at that point. In the notice branch a null config still produces a null message. Now `requireContext()` throws if the fragment is detached, and `getActivity()` can return null. I need to confirm that the notice branch's toast tolerates that, or that it only runs while attached. The spinner and button still reset before the success check, so they reset on every outcome.

Other things still need a look. `AddBalanceBinding` and `SelectGatewayBinding` stay in the old `databinding` package, so I should check whether they also moved. The `ba.g_2` import may now be unused here. `LoginFragmentBinding` is switching packages too, so the login branch needs to still resolve against it. The profile fragment's `logout()` and the send-money fragment's `binding` fields must be reachable with these types.

A test should pin down several behaviours. In case 9, the spinner `progressBar4` is hidden on every path. On success, the success dialog shows and then logout happens, and on a non-success status the error dialog shows without logout. A failed HTTP response shows the "Something went wrong!" toast. In case 10, the button is re-enabled and the spinner hidden on every path. A null body goes to the error dialog, not the success dialog. A non-2xx response includes `result.raw().code()` in the message.